Tests that touch payments, station messages or the ads configuration can leak state into one another. Each test starts a fresh stub server, but these repositories keep the instance cached from an earlier test. The next test then talks to a dead server or sees stale data. Every test should begin with these repositories in a clean state.

The test helper's forgetSingletons walks a fixed list of classes: RetrofitClient, AppDatabase, UserRepository, ComicRepository, BooklistRepository, QuanziRepository and ComicCacheQuotaRepository. For each class it nulls out every static field that is not final and not primitive, so the next getInstance call builds a fresh object. PayRepository, StationMessageRepository and AdsConfigRepository are not on that list. A singleton made in one test therefore survives into the next one. It probably keeps a reference to the old Retrofit client or to cached data. The new cache tests exercise the support screen and its reward ad, so they probably go through the ads configuration and perhaps payment. Those tests need these repositories to start clean.

The simplest fix is to add the three classes to the existing array and import them. The reflection already handles any static non-final reference field, so the repositories need no reset method of their own. One thing still needs a look: whether any of them holds state in a static final field, which this reset skips. A test should run two tests in a row against separate servers and check that the second sees fresh quota and ad data.